The memo dialog for a registered point (TorokuchiMemoDialog_Doc) leaks resources. Database cursors opened while showing, saving or taking a photo are never closed, and the asset stream used to load the icon image is left open after decoding. Repeated use can exhaust cursor and file handles and fill the log with leak warnings. Every cursor and stream should be released once it is used.

In several methods of TorokuchiMemoDialog_Doc a cursor is queried, read, and then dropped. One case is where the icon color is read and Buttonアイコンにアイコンを設定_From_Asset is called. Another is the save path that updates mainActivity's option menu flag icon and calls プリファレンスの保存 before dismiss(). The third ends by choosing onButtonカメラ. None of them closes its cursor. Separately, Buttonアイコンにアイコンを設定_From_Asset opens an InputStream istrm, passes it to BitmapFactory.decodeStream, and never closes it. On Android, unclosed cursors pin database resources and trigger leak warnings, so repeated dialog use adds up.

The least intrusive fix is to close each cursor at the end of the block that uses it. That is after the read logic in the first and third places, and before dismiss() in the save path. For the stream, I close it right after decoding, guarded by a null check, because opening the asset may have failed earlier. IOException is caught and logged, since a failed close shouldn't abort setting the icon. A try/finally would be more thorough for exceptions in between, but keeping the existing structure is fine here. To test, open, save and photograph repeatedly and check that no cursor or closeable leak warnings appear under StrictMode.